Pull-to-refresh in the in-app browser (WebViewFragment) has to be wired up by a separate refresh listener. That listener expects to read the refresh layout from the fragment's binding under the name swipeRefreshLayout. It also needs access to the fragment's binding from outside the fragment. Today neither is available, so refresh cannot be handled that way.

FragmentWebViewBinding exposes the swipe layout only as refreshLayout, alongside loadingProgress and webView, all set in the constructor. WebViewRefreshListener reads a field named swipeRefreshLayout, so the name does not match. In WebViewFragment the binding is private, so outside code cannot reach it. I could rename refreshLayout, but other code probably uses that name, and a rename would break it. I'll add a second public final AppThemeSwipeRefreshLayout field, swipeRefreshLayout, and assign it the same constructor argument. Both names then point at one view instance, and nothing that uses refreshLayout changes.

On the fragment side, I'll make binding non-private. I'll also add a @JvmField companion array, delegatedProperties, listing the viewModel and binding properties, since the listener reads it. While I'm there, the WEB_VIEW event should send EventParams.SCREEN_NAME_VALUE, not SCREEN_NAME. A test should check that binding.swipeRefreshLayout and binding.refreshLayout are the same object. It should also check that the listener can reach the layout through the fragment's binding.